In ProgressSource, the field that points back to the owning ProgressResponseBody is named this$0, and the constructor parameter is called progressResponseBody. The field name is unclear to anyone reading or maintaining the download-progress code. I want the field and the parameter to have one clear, matching name, with progress reporting and the content-length lookup behaving exactly as they do now.

ProgressSource wraps a Source and keeps a reference to its ProgressResponseBody in a field called this$0. The constructor takes that body as progressResponseBody, stores it, and passes it to ContentLengthSupplier, which is wrapped in a lazy so the content length is read only once. In read, the code calls ProgressResponseBody.access$getListener$p on this$0 and passes the listener a DownloadingStatus. When finished, that status is 100 percent. Otherwise it holds a percentage computed from bytesRead and length, or 0 when length is negative. The name this$0 says nothing about what the field holds, and it differs from the parameter name for no reason. I will rename both to responseBody and update the three places that use them: the assignment, the ContentLengthSupplier argument, and the listener lookup in read.

This is a rename only. I am deliberately not touching the access$getListener$p call or the way progress is calculated, so behavior stays the same. The field is package-visible, not private, so I still need to search the package for anything else that reads this$0 before I rename it. No new test is needed. Any existing progress tests should still pass, with the same percentages, and with 100 percent reported once read returns -1.